When saving a work order fails with an error that has no localized message, the add work order screen crashes instead of telling the user something went wrong. Both the update and the add paths should show a message for any failure, so users see the error and keep their input.

In AddWorkOrderActivity, both error callbacks of the save flow, the one after updating an existing work order and the one after transactionManager.addWorkOrder, pass it.localizedMessage!! to Snackbar.make. For a Throwable, localizedMessage is nullable. An exception thrown without a message hits the non-null assertion and raises a NullPointerException inside the error handler itself. The app then crashes at exactly the moment it should be reporting the failure. The comment above the first callback even says this.

I'll fall back to it.toString() with the elvis operator in both places. For a Throwable that gives at least the class name, and the message too when there is one. That tells the user something concrete and costs nothing. A fixed generic string would need a new resource and would hide the error type, so I'm not using one. I'll reword the comment to describe the new behavior. The printStackTrace call in the add path stays. A test should make each save path fail with a message-less exception and check that a Snackbar shows the exception's string form and no crash follows.